The home-screen weather widgets do not agree on what the stored region's fields are called. This 4x2 provider reads its cached current-weather JSON as `weatherCache` and logs a `locationDetail` value. Sibling widgets use other names again for the same data. The region model should have one set of field names, and every widget should read cached weather, update time and area through that set. The goal is that the model compiles against all providers, and a change to the model does not have to be chased through a different spelling in each widget.

This provider takes the first `AddedRegion` from the list and decides whether it can render from cache. The check requires that the update is not forced, that `region.weatherCache` is non-empty, that the formatted `region.updateTime` equals today's date string, and that `ConfigManager.getInstance().isWithinRefreshInterval(region.updateTime)` holds. `renderRegion` parses `region.weatherCache` into a `NowWeather` with Gson before binding alarm and air-quality views. The notification check further down also gates on `region.weatherCache`, together with its 4800000L threshold. The two debug lines print `region.locationDetail`.

The same model is read elsewhere under other names. One callback already uses `nowWeatherJson` and `weatherUpdateTime`. The Vivo 2x2 callback uses `weatherJson`, `requestTime` and `regionDetail`. The Vivo 4x2 provider uses `weatherJson` and `weatherTime`, but already uses `areaId`. The 4x3 widget uses `day15List`, `lastRefreshTime` and `lastUpdateTime`. I am settling on one vocabulary: `nowWeatherJson`, `areaId`, `updateTime`, `refreshTime` and `weather15DayList`. `nowWeatherJson` and `areaId` are already in use, and this file already reads `updateTime`, so only `weatherCache` and `locationDetail` need to move here.

I could leave the old names as aliases or getters on the model and skip the call sites. That would keep two names for one value and leave the drift in place, so I am renaming the references directly. In this file that means the cache-reuse condition, the parse in `renderRegion`, the notification gate, and the two debug lines. The one in `updateAppWidget` is tagged "updateAppWidget..region:" and the one inside the location-changed branch is tagged "111updateAppWidget..region:".

The behaviour should not change. The empty-string and null checks stay `TextUtils.isEmpty`, and Gson still parses the same JSON into `NowWeather`. The notification threshold stays 4800000L and the comparison stays strictly greater than. One difference is the two debug lines, which now print the area id instead of whatever `locationDetail` held. It is only log output, but anyone grepping those logs should know. I also need to confirm that the value previously stored under `weatherCache` is the same current-weather JSON that `nowWeatherJson` holds. If the persistence layer wrote them separately, existing cached rows could read as empty after the rename and force one extra fetch.

The other providers and callbacks have to be updated in the same pass, since they would not compile against the unified model otherwise. The model declaration and whatever persists it probably need the same renames too. A test should seed a region with today's `updateTime` and a non-empty `nowWeatherJson`. It should check that a non-forced update renders from cache without a request, and that a forced update or an empty JSON triggers a fetch. It should also check that `renderRegion` still binds the parsed alarm and air-quality data.